The basal energy daily worker still logs through a placeholder `unnamed.Logger` instead of the project's logging utility. It is also module-internal, so code elsewhere cannot schedule it as a daily job. It should build against the project's own helpers and be usable outside its module.

Right now `BasalEnergyDailyWorker` extends `DailyTaskWorker` and overrides `shouldCreateWork`. That method reads the "state_shared_pref" preferences through `applicationContext` and returns the "oobe_completed" flag, which defaults to false. It logs the value under the "SHS#AppStateHelper" tag with `Logger.d`. The base worker is moving off the `unnamed.*` types onto the project's `LOG` and RxJava, so this subclass has to follow. I'll switch the log call to `LOG.d` and keep the same tag and message. I'll also read the preferences through the base class's `appContext`, the constructor context it already holds, so the worker relies on one context field.

I'm dropping `internal` because the daily scheduling helper on the base class takes a `Class<out DailyTaskWorker>`. The caller that schedules this worker probably sits in another module. Other `unnamed.Logger` users in the module still need a look. A test should pin down that `shouldCreateWork` is false when the preference is missing and true once it is set. It should also check that the worker's result stays success either way.